Two problems with push notifications. First, when a second push arrives, it replaces the first notification or the message that the first one carries, so tapping the older notification opens the wrong order. Second, when the home screen is already running, tapping a push brings it forward but drops the message, so it is never handled. Each push should keep its own notification and its own message.

The current test pushes only once and expects one notification. It never checks that two pushes stay separate. The posting code probably reuses one notification id, or one PendingIntent request code whose extras are updated in place, so a later push overwrites both the notification and its message. That still needs a look in the notification builder. The second case is clearer. In PushMsgCommonActivity.jumpActivity, if HomeTabActivity is running, the code only calls pushJumpActivity and never gives the bean to PushTask. The existing assertion even expects PushTask.mPushMessageBean to be null afterwards. Only the LoadingActivity path hands the bean over.

I'll make both paths hand the bean over by calling PushTask.startPushMsg(bean) after pushJumpActivity, and I'll update the comment to match. That is less work than teaching pushJumpActivity to handle messages itself. In the test, I push twice: the second message has "7" changed to "8" and a different title. I expect two notifications. I pick the notification titled 订单已发货 by its title, not by its position, and tap it to check that its own message comes through. In the home-running case, the test should find a bean with code "N7" on PushTask instead of null.